The user-center feed screen, like several other screens in the app, looks up its layout and view IDs through separate hand-kept resource holder classes such as UserCenterIds and UserCenterLayouts, rather than through the app's generated resource class. Each screen uses its own holder with different naming, which makes the code harder to follow and easy to break when a resource is renamed. The screens should reference their layouts, IDs, colors, drawables and dimensions directly from the app's standard generated R class, and behave exactly as they do today.

Right now UserFeedFragment inflates its view from UserCenterLayouts.fragment_user_feed, finds the MultiStateView through UserCenterIds.multi_state_view, and finds the RecyclerView through UserCenterIds.feed_list. The other screens do the same thing with their own holders: UserCenterColors and UserCenterDrawables in FollowingFragment, res.Ids, Layouts and Dimens in MyGroupListActivity, ViewIds, LayoutIds and ColorIds in RemittanceOrderListActivity, and LayoutRes2, IdRes2 and DrawableRes2 in JoinedGroupsFragment. Each holder is probably just another name for the same generated constants, so it adds indirection and nothing else.

The fix is to import com.solnevel.lottery.R and point every lookup at R.layout, R.id, R.color, R.drawable or R.dimen, then drop the holder imports. I could unify all the screens on a single holder class instead, but that keeps a parallel list that has to be updated by hand, and the generated class is what every Android developer expects to read.

In this fragment the resource names stay the same: fragment_user_feed, multi_state_view and feed_list. So the lookups only work if those names exist in the lottery module's resources. I still need to confirm that for every screen, and also check whether the holder classes are used anywhere else before deleting them. Nothing here changes behavior. The state-view numbering, the divider color and the readArguments ordering all stay as they are. The real check is a clean compile. Beyond that, a smoke test should open the feed and confirm it inflates and shows the loading state and then the list, with no resource-not-found crash.